The jump handler that turns web-page jump URLs into in-app navigation no longer builds. Shared helpers it depends on have been renamed across the project: the URL splitter, jump statistics reporting, the stock title-list struct, tracking events, login-state checks, page-id lookups, frame-action builders and several trade and account helpers. The handler still calls the old names. It needs to call the current ones while keeping every jump exactly as it is: the same pages, the same login gating and the same tracking. Until it is updated, the module cannot be compiled or shipped.

Right now HtmlJumpHandler parses jump URLs by splitting them on ITEM_SEPARATOR with StringSplitter.split, and treats a null result as "no segments." It reports filtered or blocked jumps through ActionStatistics.report. It copies names and codes into a TitleLabelListStruct through setNameList, setCodeList, setMarketList(null) and setEditable(false). It marks tracking events with CbasEvent.setFromFirstPage(true). Login branching goes through EventDispatcher.isEqLogin, FrameIdProvider.getEqLoginPageId and getTradeLoginPageId, and GlobalActionUtil.executeWithLogin, gotoFrameWithLogin and gotoPageWithLogin. Those helpers have been renamed on their side, so every one of these call sites now points at something that is gone.

The cause is purely a rename, not a change in behaviour. The other files confirm part of it. CurveUnit now reads the struct through getCodes, getNames and getExtraValues, and its market list comes from getExtraValues. So the setters I need are setCodes, setNames, setExtraValues and setEnabled. For the rest I map each old name to its current one. The splitter is now StringUtils2.split, and the statistics call is ActionStatistics.jumpSdkWithUrl. The tracking flag is setSpecialPage. The EQ-login check becomes EventDispatcher.isLoginJumpPending, and the EQ login page id becomes FrameIdProvider.getRemotePageId. The trade login page id becomes getLoginPageId. Frame actions are now built with EventDispatcher.buildFrameAction and gotoFrameWithAccountCheck, and GlobalActionUtil exposes navigateToAction, navigateToFrameId and dispatchFrameAction. The trade paths also need their names updated. These are isInMenuNode for the new-stock page check and ActionGuard.gotoMarginTradePage for the 3849 credit subscribe case. Account switching becomes switchHsAccount, and the third-party jump becomes jumpToWeiTuo. AccountUtil2.gotoMyCapitalPage becomes handleChiCangEntry. DecimalFormatFactory.appendParam becomes putUrlParamString. NewsColumn.ColumnEntity becomes NewsItem, and the browser entity type becomes CommonBrowserEntity. I still need to confirm each target's signature matches the argument lists I'm keeping, especially the int/int/int/int shape of gotoFrameWithAccountCheck and the boolean second argument of navigateToAction.

I'm choosing a direct call-site rename over a local shim that keeps the old names alive. The rest of the project, GGButton and CurveUnit for example, is moving to the new names wholesale. A compatibility layer here would be the only place still speaking the old vocabulary, and it would hide the mapping. Renaming in place also keeps every conditional, page id and argument unchanged, and that is the whole requirement.

The edge cases are about preserving semantics. The null-split checks after each split call must stay, because the code depends on a null return when there are no segments. I need to check that StringUtils2.split keeps that contract. Otherwise those early returns of null or defaultWebId would stop firing. The isEqLogin to isLoginJumpPending mapping appears both negated and un-negated, for example around 2635, so the polarity has to carry over exactly. In the 2633 path, 3849 must still go to the credit page and every other id through the account-checked frame jump. In the browser branch, id 5002 still takes the raw url while the others take the full entity. Needs-login-first still returns right after navigateToAction, and nothing else is dispatched.

Nothing else in this file needs to change. The imports for the renamed classes probably need updating at the top, and other callers of these helpers are being moved in parallel elsewhere.

Tests should pin down behaviour through the rename. A forum or web-id URL should still yield the same parsed params, and a URL with no segments should still return null. A model flagged mNeedHQLogin with temp user info should be reported and consumed. With names and codes present, the saved struct should hold the same lists, a null market list and disabled editing. Special page ids should produce a tracking event flagged the same way as before. And under the pending-login state without a user login, page 2633 should still route to page 5003, and the pageNaviId branch should still go through GlobalActionUtil, not the 2602 trade login.